When the project contract manager screen is torn down, any filter or price popups still open are only dropped, not closed. This can leave windows attached to a dead activity, causing leaked-window errors or stale popups. Open popups should close properly during cleanup.

In the teardown block of ProjectContractManagerActivity, probably run when the screen is destroyed, the code resets the SelectorUtil sale user selection and then sets pricePopUp, commonPopUp1.popUp and commonPopUp2.popUp, plus their holders, to null. Nulling a reference does not close a window that is still showing, so a popup left open is still attached to the activity's window as it goes away. I want each popup dismissed right before its reference is cleared, keeping the current order and the existing null checks for pricePopUp, commonPopUp1 and its inner popUp.

commonPopUp2 differs: its holder is checked for null but its inner popUp is not, unlike commonPopUp1. Once dismiss is called on that inner popUp, a null popUp there would throw, so that path needs a look. A test should open each popup, leave the screen, and confirm nothing stays showing and no window leak is reported. It should also leave the screen with the popups never created.